The fields and constructor parameters in LightSensorController have misleading names. The CameraManager is called `listener`, and the CameraSettings parameter is called `ambientLightManager`. That makes the class harder to read and maintain. The names should say what each object actually is. Nothing else about the class's behaviour should change.

Right now the controller holds a CameraManager in a field named `listener`, and the constructor takes it under that name too. The CameraSettings argument comes in as `ambientLightManager` and is stored in `settings`. Readers are led to think there is some listener interface, or a separate ambient-light manager type. In fact `notifyLightChange` just posts a Runnable that calls `setTorch(dark)` on the camera manager, and `onSensorChanged` null-checks that same field before comparing the lux reading against its thresholds. I'll rename the field and parameter to `cameraManager`, and the settings parameter to `settings`, so the assignment reads `this.settings = settings`. I'll also update the Javadoc on `notifyLightChange` so it talks about the torch call rather than a listener call.

This is purely a rename. Constructor parameter names don't affect callers, and the field is private, so no other file needs to change. The null check, the 45 lux threshold, and the handler posting all stay exactly as they are. There's no new behaviour to test. Existing behaviour, including the torch being turned on at or below the dark threshold, should still hold after the rename.